When the user logs in or out, or when messages change, the app fetches the message types twice: once in the main screen to count the unread badge, and again in the message tab. The message tab should reuse the types from the main screen's fetch, so one change costs one request and the tab matches the badge.

On a login or message change, MainActivity already calls ApiService.fetchMessageTypes and merges the result in countUnreadMessages to get the badge count. At the same moment, MessageFragment's own subscribers, onMessagesChanged and onUserChanged, call reload(), and reload() fetches the same list again. That duplicate request is the problem, and the two answers can also disagree. So I drop those subscribers and have the activity hand its result to the fragment. When logged out it passes null, because it returns early without fetching. To do that, onTypesLoaded becomes public and already treats null as empty.

I only push to a MessageFragment whose view exists. A tab that is not created yet will load for itself when it is shown, through its own loadTypes. I call this from the counting function itself, which is no longer a pure merge-and-count. A test should check two things. First, a login or a logout produces one types request. Second, a visible message tab shows the types that drove the badge, and an empty list after logout.